The play-time timer in BrabeVelChannel keeps running after the channel is destroyed. Calling startPlayTimer a second time also leaves the previous timer running, so reports can double up. After destroy, nothing should tick, and at most one timer should exist at any time.

Right now startPlayTimer always assigns a fresh Timer to playTimer and schedules a TimerTask on it. If a timer is already there, the old one is never cancelled. It keeps its thread and keeps firing, and its reports overlap with the new timer's. onDestroy2 tears down YYChannels (when this is not the BrabeVel SDK) and YYStatistics, but it never touches playTimer. So the task can keep firing against an activity that is being destroyed and keep reporting play time.

My fix is to cancel any existing playTimer at the start of startPlayTimer before creating the new one. In onDestroy2 I cancel it and set it to null. I check for null before cancelling because destroy can run without the timer ever having started. I also null the field so that a later start begins clean. I could guard restarts with a "running" flag instead of cancelling, but a restart probably should reset the tick count, and cancelling does that.

A test should pin down three things. Starting twice leaves exactly one active schedule. After onDestroy2, no further reports arrive. onDestroy2 does not throw if the timer was never started.